Opening a subject from the Study tab should show its chapter list, with each row showing the chapter's status icon and title. Tapping a chapter should either open its test paper or open the topic details screen. Today the chapter rows are built from a generic, loosely typed view holder, and they call an action-handler API whose names are being replaced. The rows need to build and behave correctly against the current handler. The Study flow also needs automated coverage.

ChapterViewHolder2 takes a StateHolder, created by StateHolder.inflateItemView in SubjectTopicAdapter. It casts stateHolder.primary to ConstraintLayout for the item view. On click it does one of two things. In one branch it casts actionHandler.target to StudySubjectDetailsActivity and starts topic details. In the other it calls actionHandler.openCreateTestPaper with the first chapter of the ModelSubTopic at getPosition(). ChapterHolder has the same pattern. I want the chapter row to have its own ViewBinding over the chapter layout. It keeps the field names the holders already read, primary, secondary and tertiary, so the constructor bodies of both holders stay as they are. It fails fast with the "Missing required view with ID" message if the status icon or title is missing. I prefer this to keeping the shared StateHolder, whose generic shape hides which layout a row expects.

The handler's activity reference is now read as data, and the action as openTestPaper. The ActionHandler class itself still needs checking so that both names exist there. Everything else has to change in step: both holders, and the two inflateItemView calls in SubjectTopicAdapter.onCreateViewHolder. The cast of the handler's data to StudySubjectDetailsActivity still throws ClassCastException for any other target, and the comment keeps saying so. For tests, a Robolectric test should open the Study tab as a signed-in student and check that "Mathematics" and "Science" are listed. Clicking "Mathematics" should land on StudySubjectDetailsActivity, which needs the rebuilt binding chain to work.